The remittance model keeps the customer's source-of-income id as a string even though it is a numeric id. That leaves every screen free to parse, compare and fill it in its own way. It should hold the id as a number, so the remit flow handles it the same way everywhere.

Today DefaultRemitModel stores sourceOfIncomeId as a String, with a matching getter and setter. Screens that pick a source of income probably have a numeric id and either format it going in or parse it coming out, so a bad or empty value can get as far as a request. I am changing the field, getSourceOfIncomeId and setSourceOfIncomeId to int. I am not keeping the String field beside an int accessor, because two forms of the same id would drift apart. One catch is that an unset id now reads as 0 instead of null, so any null or empty check on it has to become a check for 0. The class is Serializable, so any copy stored with the old type would probably not load back.

Every caller of the setter and getter has to change. The new pricing, pricing-breakup, place-order and submit requests still take sourceOfIncomeId as a String; PricingRequest takes a non-null String. Callers therefore need to convert the int explicitly, for example with String.valueOf, rather than pass null. A test should check that a value set on the model comes back unchanged from the getter, that a new model reads 0, and that each request body carries the same id the model holds.